When editing the RA3 home's HVAC daily schedules, choosing "Yes" on the "Day in another HVAC schedule" prompt should move Saturday from Weekend to Weekdays and save that move at the bridge. Today only the "No" path is covered, so a confirmed day move might never reach the processor's zone. That would leave the thermostat's weekly schedule out of sync with what the user chose.

The test currently walks the thermostat's weekly schedule, opens Weekdays a second time, taps Saturday, sees the "Day in another HVAC schedule" prompt and answers "No". It then renames Weekdays to Workdays and checks that /dailyschedule/171 carries the name and that /dailyevent/173 is Disabled at 69 °F. Because the answer is "No", nothing checks what happens when the user agrees to move the day. That is the path that changes the zone's day-to-schedule mapping. The standin bridge probably has to accept the update to /zone/17 and store it, so whatever handles zone writes in the bridge needs a look and likely some work.

I'll switch the answer to "Yes" and keep the OK and rename steps as they are. Then I'll assert that /zone/17's fields now point Saturday at /dailyschedule/171, written as "Saturday":{"href":"/dailyschedule/171"}, which matches how the other field checks use fields.toString(). The existing checks on the rename and the event still have to pass, so the move must not clobber the schedule's name or its events. I'll also update the class doc so it says the moved day is kept at the bridge.